The picker and created-ringtones tests for behaviour below API 29 rely on a per-test SDK annotation, so they depend on Robolectric running a separate, older Android runtime. They should cover the old-Android code paths while running on the same runtime as the rest of the suite. They should also check that "set type" really appears in the menu on those versions, not just click it. Without that check, a hidden entry could still let the tests pass, and a regression in what older devices see would go unnoticed.

Right now `deleteRemovesTheFileAndItsRow` and `setTypeStartsFromTheFilesType` carry `@Config(sdk = 28)`. That makes Robolectric load a whole different Android runtime just for those methods. The app code only branches on `Build.VERSION.SDK_INT`, so what these tests need is for that value to read 28, not a different framework. I want to drop the annotation and set the field directly at the top of each test with `ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 28)`. That keeps the suite on one runtime. I still need to confirm that Robolectric restores the field between tests, so the lowered value doesn't leak into the other tests in the class.

The set-type test has a gap. It fetches `R.id.dialog_settings` from the menu and calls `performClick` on it. Clicking works regardless of visibility, so the test would pass even if the entry were hidden on old versions. I'll keep the view in a local and assert it is `View.VISIBLE` before clicking. The rest of the test stays as it is: confirm the dialog untouched and expect the ringtone to keep type 5.

The same switch applies in the created-ringtones test class, with the same import swap from `Config` to `ReflectionHelpers` and `Build`. There I'll widen the visibility check to include "set type" for every row, because below API 29 each type offers it. I'll also assert that making a music file the default alarm retypes it, since that retyping is expected below API 30. The tests should pin down that the entry is visible, that OK keeps the current type, and that the flags change.